In `Pin.ensureLengthOf`, the local that holds the current value's length is named `vl`, which is cryptic and makes the truncate-or-pad logic harder to read. Give it a descriptive name so the method reads clearly, without changing its behaviour.

`ensureLengthOf(int length)` reads `this.value.length()` into a local called `vl`. If it is greater than `length`, the method returns a new `Pin` with the value cut down by `substring(0, length)`. If it is smaller, the method appends `length - vl` zeros, built from an `IntStream` and joined. Every new `Pin` keeps `this.format`. The two-letter name hides what the number means, and the reader has to go back to the assignment to check it in both comparisons and in the padding count.

I'm renaming it to `valueLength` at its declaration, in both comparisons and in the `IntStream.range` bound. That keeps the single read of the length. Inlining `this.value.length()` everywhere would also work, but it repeats the call three times, so a clear local reads better. This is a pure rename: the conditions, bounds and padding character all stay the same, so no callers need changes. Existing tests for longer, shorter and equal-length values should still pass unchanged.